The rewards fragment imports its view model and event tracker from classes with unclear names, `Culture` and `Physics`, and renames them with `as` aliases. Those source classes now carry descriptive names, so this fragment needs to import them under those names so it still compiles.

In this fragment `Culture` from the `legal` package is imported as `RewardViewModel`, and `Physics` from `reliefCaptive` is imported as `EventTracker`. The aliases hide the real class names. The classes themselves are being renamed to `RewardPresenter` and `EventTracker`, and other callers such as the book detail, main, wallet and feedback screens and the push service are being moved to the new names. So the old imports here would no longer resolve. The body of the fragment refers only to the aliases, so only the import targets need to change.

I'll keep the `as RewardViewModel` and `as EventTracker` aliases as they are. Removing the `as RewardViewModel` alias would mean touching every usage of it in the file. An alias that matches the class name is redundant, but it does no harm. The `Resolution as RechargeActivity` import stays unchanged. Compiling the module confirms the work, and I should search for any remaining imports of `Culture` or `Physics`.